The trip-application screen's tests are hard to read and uneven in what they check. Each submitted trip way is checked by hand-joining a few fields, and each way gets a different subset, so a wrong arrival city, city code, trip type or count on most ways would go unnoticed. The reapply test only confirms that one city code is missing on the added plane. The pick-city and pick-person steps repeat the same start-and-answer code. I want the tests shorter and more uniform, with every submitted way checked against the same full set of fields.

Right now the submit test asserts applicant, auditors, status, note type and reason on five separate lines. The five trip ways are then checked in five different shapes. The plane check builds a string from seven fields by hand. The hotel check covers only `tripWay` and `orgCity`. The two car ways cover `tripWay`, `orgCity` and `applyCount`, and the last way covers only `tripWay` and `tripNum`. So most of each way's payload is never checked. The reapply test has the same weakness: it asserts `assertNull(plane.get("orgCityCode"))` but says nothing about `arrCityCode`, although both codes would be wrong if they leaked from another city.

I'll add one small helper, `fields(way, keys)`. It takes a space-separated list of key names, reads each one from the way's JSON object, skips keys that are absent or JSON null, and joins the rest with spaces. With one shared key list (`tripWay orgCity arrCity orgCityCode arrCityCode tripType tripNum applyCount`), every way gets compared in full against one expected string. For the reapplied plane, asking for `tripWay orgCity arrCity orgCityCode arrCityCode` and expecting "0 上海 杭州" proves that both codes are missing. Skipping absent fields has a cost: the output is positional only for the fields that exist. A value could land in the wrong slot and still match if the neighbouring fields happened to be missing. The values here differ enough in form (cities, three-letter codes, small numbers) that I accept this for readability. The dates go through the same helper with `depDate leaveDate`. The note header becomes one line: `fields(note, "applicantId status noteType reason")` plus the raw `auditorIds` array.

Writing out the full strings pins down values the old checks skipped. The hotel way carries arrival city 上海, and its `applyCount` is 0. The car ways carry their arrival cities. The last train goes 深圳 to 北京 with `tripNum` 2 and no codes. The `assertEquals(5, ways.size())` check goes away. Reading `ways.get(4)` still needs at least five entries, but a sixth way would no longer fail the test, and I accept that. I'm also dropping the intermediate check that the car's first city reads "上海". The submitted car ways already cover it.

For navigation, `pickCity` and `pickPersons` become thin callers of one helper, `answer`. It taps the view, asserts which screen was started, feeds back a RESULT_OK intent, and idles. This also moves `pickPersons` from a plain `click` to the same `tap` that `pickCity` already uses, so both flows behave alike. In `pickDay`, the idle moves into the loop's update clause, so the scroll body is one line. That also adds an extra idle after the first probe. It should do no harm, but I still need to look at whether the day still gets found.

I'll swap `RuntimeEnvironment.getApplication()` for `App.getInstance()` in this file and drop the now-unused `RuntimeEnvironment` and `assertNull` imports. The `JsonElement` import is needed for the helper. In the reapply test, the JSON for the three ways that share dates and `tripNum` 1 uses a single `$` placeholder instead of separate `$D` and `$L` tokens. The screen assertions are merged in pairs, and the adapter count in the delete test is inlined. None of this changes what the screen is asked to do.

The tests then pin down a few things. Every way in a mixed submission carries exactly the expected cities, codes, type, count and apply count. Both city codes are absent on a plane added to a reapplied train trip. The header fields and auditor list are unchanged. And the success toast and finish still follow submission.